Click listeners and runnables such as DialogButtonClickListener call null-check and uninitialized-property helpers through an unclear name, o_2 from va0, with calls like g and n. That hides what each call does. They should go through Kotlin's standard Intrinsics helpers, with behavior unchanged, so the code reads clearly.

In DialogButtonClickListener, onClick checks that `button` and `this$0` are not null with `o_2.g(value, name)`. When the dialog's `mDialog` is missing, it calls `o_2.n("mDialog")` and then `throw null`. The name `o_2` says nothing. Going by the call shapes and argument strings, `g` is probably the parameter null-check and `n` probably throws for an uninitialized lateinit property. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` fit those uses directly. I'd still confirm that `o_2` really behaves that way before swapping, so no exception type or message shifts.

I'm not wrapping the helper or renaming `o_2` in place. Pointing straight at the standard runtime keeps the intent obvious and drops the odd import. The same swap is needed in the other listeners and scroll tasks that import `va0.o_2`, and I'll look for any others. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. A test should pin down that a null button raises the null-parameter exception, and that clicking with no `mDialog` raises the uninitialized-property exception naming "mDialog".